The grappling hook sold in the level 0 shop does not pull the player to its anchor properly, because the rope does not start from where the player actually is when the hook catches. Buying the hook and firing it from the platform near the anchor should reel the player up to it smoothly. The gameplay tests should cover this and also confirm that reaching level 0's right edge marks its map cell as visited.

When the hook catches in LevelScene, the code only turns the player to face the hook. It never sets the rope's length or angle, which the pull reads from hook.flags[0] and hook.flags[1]. The swing therefore probably starts from whatever those flags already hold rather than from the player's position. My fix is to set both flags at that moment. flags[0] gets the distance from the player to the hook, using FixedMath.sqrtFixed over fixedMultiply squares. flags[1] gets the angle, using FixedMath.atan2Fixed with the same x and y differences. The vertical difference is raised by shape.offsetY(0) - 2 so the rope attaches near the body rather than at the feet. Starting from the real distance and angle means the pull only ever shortens the rope. It avoids a first-frame snap, and that holds whichever side of the anchor the player is on.

In GameplayTest I rename the shop test to cover the hook too and extend it. After the dash, it buys the item at 29*12+6, closes the shop text, and goes to the one-way platform at 14*12+6, y 84. It faces right if needed, jumps, waits to land, presses 48, and requires x >= 196 and y < 80 within 2000 ms. The level-transition test also gains a check that bit 128 >> 2 of visitedBits[0] is set at the right edge, so map progress is pinned before switching levels.